The booking confirmation flow's effects still use the older effect API. In that API, results are typed as a separate FlowStep and the effect lambda takes the scope as an explicit parameter. Bring this store's effect in line with the updated effect contract so it compiles and keeps emitting the booking input to the main inputs on every run.

Today BookingConfirmStore builds its effect with EffektBuilder<Deps, FlowStep>().idle { scope, deps -> ... }. On each run it emits the constructor input to deps.bookingConfirmationMainInputs.flow. It exposes effect as suspend (CoroutineScope, Deps) -> Flow<FlowStep>. The EffectSource contract now has a different shape, judging by the other effect classes in this flow. The message type is BookingConfirmFlow.Msg instead of FlowStep. The effect is a CoroutineScope receiver lambda returning a nullable Flow. The builder takes its type parameters on idle/createEffekt rather than on the constructor. This store needs the same shape, so I move the generics onto idle and drop the explicit scope argument from the lambda.

The behaviour must stay the same. Each run emits the same input again, and the effect getter still just delegates to store.effect. In SendOtpFlowResultInput the emit now goes straight to otpFlowResultInput rather than through .flow. Here I keep .flow on bookingConfirmationMainInputs, since nothing suggests that type changed, but it needs a look. A test should check that running the effect twice emits the input twice and that the returned flow is null or empty.